In the exam list, scrolling recycles rows, and an icon drawable loaded for an earlier bind can land on a row that now shows a different test. The wrong progress icon appears. Each row should only ever show the icon for the test it currently displays.

Today DrawableHandler keeps the ExamViewHolder it was given at bind time. In handleMessage it switches on message.what and applies the drawable that ProgressHandler sent back, with no check on the row. The comment on the holder field even says a late reply still applies after the row is rebound. RecyclerView reuses holders, so a slow reply from an old bind overwrites the icon chosen by a newer bind. Each bind makes its own DrawableHandler and HandlerThread, so the fix is to let the row remember which handler is its latest. I make the adapter store the handler in itemView's tag on every bind. In handleMessage I return early when the tag is no longer this. An identity check is enough and needs no counters or positions.

The adapter also needs the HandlerThread to quit once its message is handled, so threads stop piling up. scoreText has to be made visible again, because a recycled row may still carry a hidden score. Tests should rebind one row to another test, show its result, and find no "BackgroundThread" left.